The liked-list screen in the freelancer profile starts a request for the liked items, but nothing stops that request when the fragment is destroyed. A late response can still update the list and adapter of a screen that is already gone. The subscription should end with the fragment.

Right now the fragment subscribes with a HandleErrorVMSubscriber to fetch the List<FreelancerLikedBean>. On success it fills mDatas and calls mAdapter.notifyDataSetChanged(). The subscriber hands its Disposable to addDisposableToList, but the override here is empty, so the disposable is simply dropped. If the user leaves the screen before the request finishes, the stream stays alive. The callback then runs against a dead fragment, and the fragment is probably kept in memory until the request ends.

The fix is to keep that disposable in a field and dispose of it in onDestroy, checking it for null first, since the request may never have started. I call super afterwards. The base class or the view model may already track disposables in some shared way, and that still needs a look. Keeping the fix inside this fragment avoids changing shared code. A test should destroy the fragment while the request is in flight and confirm the adapter is never notified.